Several callback and adapter overrides across the app use meaningless parameter names such as i, i1 and i2. Readers cannot tell a row position from a view type or a text offset. Give them names that say what each value is, with no change in behaviour.

In MeshDeviceAdapter, getItemLayoutId takes an int named i and ignores it, always returning R.layout.item_mesh_device. onViewRefresh also takes an int named i and uses it only to fetch the row's NodeInfo through getItemData. The first value is a view type and the second is an adapter position, but the single letter hides both. That makes the onOff handling further down, with its recycled-row caveat, harder to follow. Renaming them to viewType and position makes the override read like the RecyclerView contract it follows.

This is a pure rename. The only use of the value is the getItemData call, so it changes with it. No logic changes, including the onOff branches and the existing quirk that an unexpected value keeps the recycled switch image. MeshManagerAdapter has the same two overrides and gets the same names. The TextWatcher, page-change and item-click listeners elsewhere get their framework parameter names too. There is nothing new to test beyond checking that it compiles and that rows still bind from the same position.